When a user removes the Baidu account from the system account settings while the SSO service is running, the service keeps handing out the cached account. It also never tells the listener that the user has logged out. The app goes on acting as logged in with an account that no longer exists on the device. The service should notice the removal while it runs and raise the same logout event the listener already handles. It should still ignore other account changes.

Right now startService reads the account once through readAccount and caches it in mAccount. The doc comment says the cache stays until logout or a logout event, even if the system account changes. But nothing in the service watches the system accounts, so a removal done in the system settings is never seen. The SSOAccountListener.logout callback and notifyLogoutEvent already exist. What's missing is a trigger. I'll register an OnAccountsUpdateListener with AccountManager in startService and unregister it in stopService, next to BaiduOAuth.removeInstance. I don't want to refresh mAccount from the system on every update, because that would break the stated contract that the cache survives account changes. So the callback only fires the logout when we hold an account (mAccount non-null) and readAccount now returns null. An added account, a swapped account, or an unrelated account type passes through without effect.

Some edge cases. Calling addOnAccountsUpdatedListener with updateImmediately false avoids a spurious callback at registration. Passing a null handler delivers callbacks on the main thread, and readAccount there should probably be cheap, which still needs a look. stopService uses mContext, so it assumes startService ran first. Calling it twice may make removeOnAccountsUpdatedListener complain, and that needs checking. I'll also update the two doc comments. A test should cover three things: removing the account while the service runs calls listener.logout exactly once; adding or changing accounts does not; and no callback arrives after stopService.